The search-edit injector factory and its sibling injector factories and injectors are tied to the call-scoped subcomponent. The main-activity component should supply their dependency instead, so these screens get their object graph from the main activity and not from call state.

SearchEditInjectorFactory currently stores a CallSubcomponent in its `dependency` field alongside the ApplicationComponent and takes it through the constructor. The same pairing appears across many injector factories and AndroidInjectors: PersonalBuilderFactory, CallForwardingBindingInjectorFactory, CallHelperMembersInjector2, InAppRatingDialogFragmentInjector and others. The parent they should hang off is the main-activity builder, MainActivityComponentBuilder. I retype the field and constructor parameter, and rename the parameter to match. I keep the field name `dependency` so any code that reads it still compiles.

A simpler option would be to leave this class on CallSubcomponent and move only the others. But the factories are probably created together by the same parent. A partial move would leave mismatched constructor arguments, so every sibling changes in one pass. Some siblings still use AppComponent, and I move those to ApplicationComponent at the same time. I still need to check where these factories are built, so the caller passes the main-activity builder. A compile of the generated graph plus an injection test for the search-edit screen should confirm it resolves.